Every place the app opens its shared preferences ("launcher", "folio", "focus_rules", "diagnostics") passes a bare 0 as the mode. That hides intent and makes reviewers check what 0 means. The mode should be written with its named constant, and behaviour must stay exactly the same.

Right now StateTileService calls getSharedPreferences("launcher", 0) in two spots. One is the fallback read of the stored "state" JSON when there is no live instance. The other is the write path used when callback is null. The same literal 0 shows up across the project: FocusRules, IslandListenerService, ButtonsRoomProvider, IntentAction, TrailWriter, ExportImportAction and others. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The stored files, keys and default values all stay as they are. Only readability improves.

I'll swap the literal for Context.MODE_PRIVATE at every call site. Files that don't already import android.content.Context need that import, StateTileService among them. I'm choosing the existing platform constant over a local helper or wrapper so the call sites read the same as before. A project-wide search for getSharedPreferences with a literal 0 should catch the remaining ones. No behavioural test is needed. The existing preference read/write behaviour should simply keep passing unchanged.